When a video ad fails to play, the MediaPlayer holder swallows the failure. onError returns true and does nothing. An IOException while preparing the source is only printed. Anything listening for playback events never learns that playback broke. I want errors reported on the event bus, with the error codes, so callers can react.

MediaPlayerHolder posts PlaybackEvents through EventBus for buffering, preparation and video size. The holder test records these, and the one covering size changes expects five events in total. onError, by contrast, returns true without posting anything. The IOException catch around setting up the data source only calls printStackTrace. Both failure paths are silent. I'll have onError post a PlaybackEvent with code 366005, putting what and extra in the first two argument slots. The catch block will call onError itself with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, so there is a single place that emits error events rather than two posting sites that could drift apart. onError keeps returning true, so the listener still marks the error as handled.

In the test, I'll extend that scenario. After the size check, I'll fire the shadow player's error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. Then I'll assert that the last event has code 366005 with those two values in arg1 and arg2, and raise the expected count to six. The IOException path would need its own test with a data source that fails, which probably needs a look at how the shadow supports that.